The ship images are meant to switch between fully shown and fully hidden when a collection tab is picked and as the ship animations run, but the opacity values are written as bare whole numbers. They should be unambiguous view opacity fractions, fully opaque or fully transparent, so the right ship is clearly visible at every point.

In `MainAnimations`, the listeners call `setAlpha(1)` on ship1, ship2 or ship3 when an animation starts, and again after `startAnimation(animShip)`. The end listener, keyed on `activeCollection2`, calls `setAlpha(0)`. With an int literal, Java picks whichever overload's parameter type best matches the int argument. If the ships are `ImageView`s, which I still need to check, that resolves to the deprecated integer overload, which works on a 0–255 image-alpha scale. Then 1 leaves the ship almost invisible, and 0 clears only the drawable while the view's own alpha stays as it was. Writing `1f` and `0f` forces the float `View.setAlpha`, the 0.0–1.0 view opacity that the start and end logic clearly intends.

I am keeping the values and the switch structure as they are and only changing the literal type. Casting at each call or adding a helper would be heavier for the same effect. The initial visibility setup in `MainActivity` uses the same int literals, so it needs the same change, or ship 3 could start faint. A check on a device should confirm that the selected ship is fully visible at animation start and fully hidden after the end listener runs.